The live brushing screen no longer fits the rest of the app. The session manager, banner messages, navigation, prompt view and system bar style have all moved on, but this screen still uses the old event defaults, the old persistent-message helper, generated navigation actions and old property names. It needs to work with the current pieces again. Session events should reach the screen's own callbacks. Battery-low and no-guidance messages should use the current banner. Session end should lead to the summary, retry should lead home, and a running session should open the live brushing page. The screen's behaviour must stay the same.

Today BrushingFragment implements BrushingEventDefaults directly, so it gets the session manager's raw callbacks (setBrushMotionVisible, onProgressUpdated, onResume2 and the rest). What it actually overrides are screen-level callbacks such as onSessionReport, onInvalidSessionComplete and the paused and tongue-care prompts. The sessionmanager package now has BrushingSessionUiListener, which extends BrushingEventDefaults and forwards each raw event to a screen callback. For example, onBrushingReset goes to resetView and onTouchUp goes to onSessionComplete. Making the fragment implement that interface keeps the session manager wiring intact and lets my existing overrides receive the events. That is better than adding a second layer of forwarding inside the fragment.

Messages go the same way. pmHelper() with setMessage, show, hideMessage and setOnActionClickListener belongs to PersistentMessageHelper. I plan to use getBrushingView() instead, which gives an InAppNotificationHelper with setContent, show, hide and setActionClickListener. This covers the battery-low message, clearing the banner on reconnect, and the no-guidance message. The retry handler then takes an InAppNotificationHelper and a nullable View, because the new click listener probably passes the view as nullable. The handler still dismisses the banner before it navigates.

Navigation stops going through BrushingFragmentDirections. When the session completes, the screen navigates to a BrushingSummaryFragment instance. The no-guidance retry and goHomeDefault both call homeNavigation.goHome(). pushBrushingPage pushes LiveBrushingFragment, not TongueCareFragment. The duplicate-push guard has to check the same class it pushes. Otherwise a second live page could be stacked, or the push could be blocked by a page that is never pushed. So the guard checks isInBackStack(LiveBrushingFragment::class.java) together with the existing check for BrushingFragment, and it still waits for runWhenReady.

Several smaller call sites also need updating. PromptView is now built from a context, the root view and the prompt types, with no navigation model. SystemBarStyle takes navigationBarColor and isNavigationBarColorLight in place of black and changeStatusBarBg, and I keep the prebrushing colour for both bars. The session report reads navigationModel.getBrushModeSettings() and passes getLocationIndices() to AnalyticsTracker.trackSubSegments. The session-type check now reads navigationModel.sessionId against 20. I still need to confirm that sessionId holds the value sessionType used to hold, because otherwise sessionPending, which decides whether onPause moves the session into the foreground service, would change without anyone noticing. ActivityUtils.prepare(activity) becomes a null-safe call to OnboardingNavUtils.hideKeyboard. The comment above it says the screen is kept on, and I need to check where that now happens, since hiding the keyboard alone probably does not do it.

Edge cases. activity can be null during teardown, so the keyboard call goes through let. showNoGuidanceMessage still returns early when the fragment is not resumed. The banner clear on reconnect still returns early while a prompt is running. The interface's default isTeethBrushingMode returns true, which is right for this screen. The tongue-care screen would override it.

Tests should check these points. Session completion navigates to the summary screen and resets the pending state to INIT. The no-guidance retry dismisses the banner and goes home. The live brushing page is pushed only once and only while BrushingFragment is on the back stack. A low-battery reading shows the banner and other levels do not. onSessionReport finishes the prompt and reports the location indices. Session id 20, or a lost connection, leaves sessionPending unset. Raw session manager events such as onBrushingReset and onTouchUp arrive at resetView and onSessionComplete.